OperatorAwareChannel still builds on the old PlatformBase type, and its resolveChannel still returns one. Most of the interaction classes are being moved onto a shared delegate base, so this class needs to join that hierarchy. That keeps operator-based channel selection type-compatible with the platforms it hands back.

Right now OperatorAwareChannel extends PlatformBase, and resolveChannel is declared to return PlatformBase. Its logic reads getOperator(). When the operator is non-empty and contains "972", it builds a ScreenInteraction2. The "988" check comes after that. With no match, or no operator at all, it returns this. The rest of the code is moving onto AfterAssembleDelegateImpl: StreamTypeInteraction, DeviceIdInteraction and MapModelResolver, along with the resolveChannel, getBaseInteraction and selectByModel style accessors. ScreenInteraction2.resolveChannel now returns AfterAssembleDelegateImpl as well, so the "972" branch would no longer fit a PlatformBase return. I could keep PlatformBase around as a bridge type, but that leaves two parallel bases and forces casts. Switching both the superclass and the return type is simpler.

The selection logic itself stays the same: "972" is still checked before "988", and the fallback is still this. I still need to confirm that whatever the "988" branch builds is also an AfterAssembleDelegateImpl. I also need to check that any callers which store the result as PlatformBase get updated. Tests should check three things: a "972" operator gives a ScreenInteraction2, an operator containing both strings still takes the "972" path, and an empty or unmatched operator returns the same instance.